On the "How it works" screen, the last horizontal list item is not flagged as last whenever another kind of item, such as a grey card example, comes after it. It is probably drawn as if more horizontal items follow. Only the final horizontal item should get the "last" treatment, wherever it sits in the list.

Right now the flag passed to HowItWorksDescriptionItem is `index != items.lastIndex`. Here `index` comes from mapIndexed over the filtered list, and it is compared with the last index of `items`. The flag is false only when a horizontal item happens to be the very last element overall. If a TextInGreyCardItem or any other type follows the horizontal run, every horizontal item gets true, including the final one. If the filter drops elements, the indexes also no longer line up with `items`.

I want the flag tied to the last HorizontalListItem itself, not to a position. So I compare `it` by identity (`!==`) with `items.last { it.type == HorizontalListItem }`. Identity matters because two horizontal items with equal content would both match under `!=`. Calling `last` with a predicate throws if nothing matches. It only runs inside the horizontal branch, so a match probably exists, as long as the mapped elements come from `items`, which I should confirm. The lookup runs once per horizontal item. That is fine for short lists, and I could hoist it out of the loop later. A test should cover horizontal items followed by a grey card, check that only the final horizontal item gets false, and include two horizontal items with identical content.